The order-screen tests make a user "paying" by writing is_pay 1 straight into the app's local preferences right after signing them in. That state comes from nowhere the real app would get it, and it can be overwritten or disagree with what the stub server reports. The tests should instead have the server consider the user paying, still with no membership, before signing in. The app then picks up the paying status through its normal login path, and the tests check real behaviour rather than a faked local flag.

Right now every spot in the order tests that needs a paying user does the same two steps. It calls s.signIn(u) and then put("is_pay", 1). That put goes through OrdersSession to the app's preference tools and writes the value locally. The server's record for the user is never touched. So what the app believes about payment depends on the tests writing preferences behind its back, and the same pattern shows up in the sign-up, red-packet and toast helpers. Other suites are dropping their direct preference writes in the same way. The order tests should follow that direction and put the state on the server.

I'll add a signInPaying(Store.User) helper to OrdersSession. It sets u.is_pay = 1 while holding the store lock, since the stub server reads the store from its own thread, and only then signs in through SignIn.as. Setting the flag before sign-in matters, because the login flow is what should carry is_pay into the app. The helper leaves membership alone, and its doc comment should say "paying, but no member". The red-packet test depends on that, because it expects the member prompt.

Once nothing uses them, the static put overloads and their AppContext and preference-tool imports come out of OrdersSession. The static import of put also goes from this test and from OrdersJobsTest. The tests should still pin down the same outcomes as before, such as the sign-up answers, the popups and the toasts. The difference is that they now do so with is_pay coming from the server. In tap and toast the user changes between calls, so each call has to set that user's own flag before signing in.